The payment screen's fragment leans on in-house wrappers and ships with references that no longer fit the shared code around it. The composition's disposal policy comes from a custom adapter. The hint state holder is a custom class. The start destinations are passed as bare object references. Sibling navigation code is moving to singleton instances and standard Compose types. This fragment needs to follow suit so it keeps compiling and behaves the same. The composition must still be disposed with the view lifecycle, and hint state must still survive recomposition.

Today PaymentFragment builds a ComposeView and sets its composition strategy through CompositeAdapter wrapping viewLifecycleOwner. It holds hint state in a remembered ComposeStateHolder that it hands to ObserveHinterEvents. It picks the nav host's start destination from the "args_payment_and_user_data_start_destination" argument. The choice is SummaryRoute(), SerializerHolder, or PriceSerializers as the fallback. The related navigation code now navigates with PriceSerializers.INSTANCE. So the destinations here should be passed the same way, and both branches need that change or the types won't line up.

For disposal, Compose already offers ViewCompositionStrategy.DisposeOnLifecycleDestroyed, which ties the composition to a given lifecycle. Passing viewLifecycleOwner keeps the behaviour the comment describes: disposal follows the view, not the fragment. That matters across fragment view recreation on back stack pops, where the fragment outlives its view. I prefer this standard strategy to keeping a custom adapter whose exact semantics are unclear.

For hints, ObserveHinterEvents is probably being changed to take a SnackbarHostState. I'll swap the remembered holder for remember { SnackbarHostState() } so the state still survives recompositions. Whatever draws the hint above the nav host in the Box needs a look to confirm it reads the same state type. The import list changes to match. The project-local CompositeAdapter and ComposeStateHolder imports go away, and the androidx equivalents come in.

A test should check three things. Each argument value, including a missing one, yields the right start destination. Destroying and recreating the view disposes and rebuilds the composition without leaking. A hint event posted through hinterEventQueue still shows up after recomposition.